The home tab's picture grid test has two weaknesses. The wait for the main tabs passes as soon as each path has been answered once overall, so a second opening of the tabs in the same run is not waited for. The browser check also taps only after the first page. It should tap after the second page arrives and confirm the browser receives every photo the grid shows.

Today each test builds MainTabActivity with Robolectric and then calls waitForMainTabs. That waits for the update check, the cart badge and the booklist to each have at least one answer. The server is started once and kept in a static field, so those counts probably build up across tests. Once any earlier test has opened the tabs, the wait returns at once, before this opening's requests have come back. I want openMainTabs in AppTest to record each path's count before building the activity, then wait for one more answer on each, and return the controller. HomeTest, CartScreens and SellTest then call openMainTabs().get() in place of the two-step pattern.

In the picture grid test the click on item 3 now comes before the pull, so the browser intent only reflects the first ten photos, and the title is checked as "4/10". That never shows whether photos from a later page reach the browser. I'll move the click and the started-activity check after the second page loads, where the adapter reports 12. I'll then assert that the "photos" string list extra has 12 entries and the title reads "4/12". The save-to-storage step on page4.png stays as it is, since position 3 is unaffected.